In the chat composer, each attached file shows only as a plain text chip that you tap to remove. It has no image preview and no visible delete button. Attachments should appear as proper rows, each with the file name, a thumbnail when one can be decoded, and a labelled delete button.

Right now, when the chips are rebuilt, PageBinder cancels `chat.attachmentJob`, clears `attachmentRow`, and launches `chat.showAttachments(ui)`. That method adds a bare TextView for each attachment, with id `x_view_4`. Its text is `lock.fileName`, it is disabled while sending or importing, and tapping anywhere on it calls `hostCallbacks.remove`. Nothing about it tells the user it deletes the file, and no preview is ever shown.

The `app.chat` extension `bindFileThumbnails` already inflates `ui_order_row` and loads a bitmap. It was written against the old content layout and other fields, so I will point it at `attachmentRow`. It will use `lock.fileName`, the `backupFile` preview and `this.state` for the enabled flag. Then I call it from PageBinder and drop `showAttachments`. Action 20 in `ActionClickListener3` currently opens the file, and it must call `remove` instead. Files that cannot be decoded keep an empty image. A test should pick a file and check that the row shows only its name. It should then confirm that the delete button's description reads "Delete attachment" and that clicking it empties both the row and the controller's attachments.